The stream adapter still depends on a local function-type import and a local list-conversion helper, while the rest of the player code now uses the standard Kotlin function types and collection helpers. It should use those standard types too, so the adapter keeps working with callers that pass Kotlin lambdas.

StreamAdapter imports Function0 from a local functions package but takes Function1 and Function2 from kotlin.jvm.functions. When it scrolls the episode list, it copies the detail's episodes with ListUtils.toList and then scrolls to the index of the current episode. Other parts of the code are moving to the Kotlin standard types. ClickAction becomes a plain () -> Unit, and the lookup lambdas now extend Lambda and implement kotlin.jvm.functions.Function0. So any Function0 the adapter receives or passes on should be the Kotlin one. I'll switch the import and use CollectionsKt.toList for the copy, which matches how PlayerEventHandler now calls CollectionsKt.getOrNull.

Behaviour should stay the same. The scroll still only happens when layoutManager is non-null. The comment notes that indexOf gives -1 when the current episode is missing, and that case is not guarded before scrollToPosition, so I'll leave that logic as it is. I still need to check that the CollectionsKt import is present and that nothing still refers to the local Function0. A test should open a stream and confirm the list scrolls to the index of the active episode.